The one-entry and two-entry PDD/JD Tangram cells are near-copies of each other. They differ only in the layout they inflate. Any fix to binding or tap handling has to be made twice and can drift between the two. I want one implementation of the behaviour that both cells share, with each cell keeping its own layout and cell type.

Right now PddJdOneItemView and PddJdTwoItemView each inflate a layout and find iv_Icon, tv_Title and tv_SubTitle. Each one reads origin, title and subTitle in cellInited. Each sets the icon, the texts and a click that routes to "/pdd" or "/jd" in postBindView. The only real difference is the layout resource. I could pull the binding logic out into a helper that both views call. But since the two-item layout probably uses the same view ids, it is simpler to make the one-item view open and take the layout as an extra constructor parameter. That parameter defaults to R.layout.tangram_view_pdd_jd_one_item, so existing construction is unchanged. The two-item view then subclasses it, passing its own layout, and keeps only its CELL_TYPE.

The parameter goes last so that the @JvmOverloads constructors Tangram or XML inflation rely on still exist. Because the parent does its findViewById calls against whatever layout it is given, the two-item layout must keep the same three ids, or lookup fails at construction. I should check that it does. A test should check that both cell types inflate, show the jd or pdd icon according to origin, and that a tap still jumps to the matching route.